In the bookmark list adapter, the field holding the hosting activity is named `Activity`, the same as the Android class. That makes code like `Activity.LAYOUT_INFLATER_SERVICE` ambiguous to read and easy to break. Rename the field to a conventional lowercase name without changing what the adapter does.

The adapter keeps the activity it was built with in a field literally called `Activity`, of type `Activity`. The constructor assigns it, and `getView` copies it into a local `act` to get the layout inflater. In that same line, `Activity.LAYOUT_INFLATER_SERVICE` is meant as a static constant on the class. A reader can't easily tell whether `Activity` means the field or the type. Java resolves it anyway, but the shadowing is a trap if someone later touches that expression. I'll rename the field to `activity` and update the constructor assignment and the read in `getView`. `Activity.LAYOUT_INFLATER_SERVICE` stays as it is, and now it clearly refers to the class.

This fits the naming cleanup under way in the search, dialogue and download screens. I'm leaving the other capitalized fields, `BookMarkData` and `ActivityListItem`, alone to keep this narrow, even though they share the style. The field looks package-private, so anything else in the package that reads `Activity` directly probably needs checking, though I expect nothing does. Behaviour doesn't change. A quick check would be enough: the bookmark list should still inflate rows, reuse recycled views, and show items.